In DeepLinkingManager, the loop that puts a new path part at the front of mPathQueue uses a temporary variable named only `str`. The name says nothing about what it holds, so the requeue logic is harder to read. Give it a name that describes its role, with no change in behaviour.

Right now the method creates a LinkedBlockingQueue called newQueue and drains mPathQueue into it with poll until poll returns null. It then adds pathPart.key to the empty mPathQueue and drains newQueue back into it, so the new key ends up at the head and the old parts follow in their original order. A single local, `str`, carries each element through both loops. Its name only tells you it is a String, and the reader has to work out that it is always an already-queued path part.

I am renaming it to `queuedPart` in its declaration and in both while loops. The two loops do the same job in opposite directions, so one shared descriptive name is enough, and separate variables would add nothing. Nothing else changes: the poll-until-null condition and the ordering stay exactly the same. A test that the new key comes first and the previous parts keep their order should still pass as it is.